The CSC plan export, along with the block plan and teacher exports, produces broken output. When the shown days do not begin at the project's first day, or run past the end of the week, the export either fails with an out-of-range index or prints the wrong day names in the header. A day with fewer timeslots than the longest day leaves its cells out entirely, so the rows have fewer fields than the header and the columns shift. Every row should have exactly one field per shown day. Missing hours should be empty fields, and day names should match what the program shows.

Right now createCSCPlan takes firstDay as a 0-based index, builds lastday from the number of days, and indexes days[day] directly. That only works while the project has at least lastday days in week order. It also fills each column by converting the day's timeslots straight into an array, so position in that array stands in for the hour. If a day lacks an early hour, every later slot moves up a row. If a day has fewer slots than maxHour, the check `hour < length` skips both the cell and its separator, so the row ends up short. The header calls getDayName(i+1), but getDayName counts the shown days starting from 1, so any firstDay other than 0 gives names that are offset.

My plan is to build one column of maxHour entries per shown day. I take the day as days[day % days.length] so a view that wraps past Sunday still works. I put each timeslot at row getHour()-1 and ignore any with an hour above maxHour. A cell then prints only when its slot is non-null, and the "|" separator is written for every day except the last, no matter what the cell holds. Row width stops depending on the data. For the header I use getDayName(i - firstDay + 1). I considered padding the existing array instead, but that would still misplace slots when hours have gaps, so placing each slot by its hour is the right fix.

The same pattern appears in the block plan and teacher exports, so they get the identical fix. A test should run the exporters on a small project with Monday, hours 1 to 3, and one planned activity. It should check the placement of the cell, check that empty hours still produce full rows with the right number of separators, and check the header day names.